Other backend code needs to ask whether a client gets the debugger's windows painted remotely, but nothing answers that question yet. The answer should come from a per-client-session check on the debugger host, and in this copy it should always be "no".

Today BackendDebuggerHost is a per-project-session service. It registers session models in the protocol model and offers no way to ask, given a client's application-level session, whether that client uses the remotely painted debugger. Some callers, probably blocked or disabled paths, need that answer to decide how to behave. The remote-painting mode is not supported in this copy, so the honest answer is a constant false.

I am adding a companion function, useLuxDebugger, that takes a ClientAppSession. It takes the app session rather than the ClientProjectSession that the host is built from, because callers may only hold an app-level session. That needs the ClientAppSession import. Making it an instance method would force callers to first find a project-scoped host, which is why it goes on the companion. The parameter is unused for now. The sibling helpers for documents and markup follow the same per-client shape. A test only needs to pin down that the check returns false for any session.